Effect suggestion toasts in CardToastSuggestion use raw magic numbers for text and button sizes, and callers pass a bare -1 for duration. The sizes should follow SuperToast's own size values, and a "show until dismissed" duration should be readable at the call sites, so the code stays clear and consistent.

Right now CardToastSuggestion calls setTextSize(16) and setButtonTextSize(16) on the toast. The bare 16 doesn't say what scale it means, and it bypasses the size values SuperToast already offers in SuperToast.TextSize. I'll pass SuperToast.TextSize.MEDIUM instead, matching how the code already takes the button icon from SuperToast.Icon.Dark.INFO. That keeps the toast in line with the library's own sizing. Whether MEDIUM renders exactly like 16 probably still needs a look on a device, since the library may scale its constants differently.

The same magic-number problem shows up in VideoEffectExtraProvider. The HOLOGRAPHIC and CHAMALEON suggestions pass -1 as the duration. Those should use a named FOREVER_DURATION on CardToastSuggestion, so "stays until dismissed" is explicit. The other -1 argument stays as it is. I should check that the duration handling inside CardToastSuggestion treats that constant the same way it treats -1 today.